In the disease list screen, clearing the search box makes the whole list disappear instead of showing every disease again. Users who type a query and then erase it are left with a blank screen. An empty search should bring back the full, unfiltered list.

Right now `onQueryTextChange` in `DiseaseListView` only filters when `newText` is non-empty. On an empty query it sets `recyclerView` to `View.GONE`. It never touches the adapter, so `mAdapter` keeps whatever it last filtered to. The comment even describes this as intended, but to the user it reads as a broken search: erase the text and everything vanishes. Just making the view visible again wouldn't fix it, because the adapter would still show the stale filtered subset. So I want the empty branch to reset the filter and make the list visible.

The simplest reset is to call `mAdapter.filter("")`, guarded by the same null check the non-empty branch uses. This assumes an empty string makes the adapter's `filter` restore every item. I still need to check that it does, rather than matching nothing. After that I set the list to `View.VISIBLE` and update the comment.

A test should type a query, clear it, and check that the list is visible and shows every item. It should also clear the query before the adapter exists and check that nothing crashes.